The setter that sends a value as `sstId` in the service-info request body is called `setLastUpdateTime(long unixtime)`, yet every caller in the manager passes `environment.getUserId()`. Its name and parameter suggest a timestamp, which misleads anyone who reads or extends this code and invites someone to pass a real time later. The setter, the field behind it and the parameter should be named for what they carry, a user id. Behaviour and the request body must stay the same.

In the manager, the loader, the manual updater and the fetcher each get `setLastUpdateTime(environment.getUserId())`. In `CachedInfoLoader` and `HttpServiceInfoRequest` the value is kept in a `lastUpdateTime` field. `buildRequestBody` then writes it as `sstId` under a parameter called `lastUpdated`. The interface javadoc on `InfoLoader` and `ServiceInfoRequest` already says the value is sent as `sstId`. So the data is right and only the name is wrong. That matters because `CachedInfoLoader` also sends a real date, the stored server date as fromDate. A second "last update" value sitting next to it is easy to confuse. I could add a new setter and deprecate the old one, but both interfaces are internal and every implementation is in this codebase. A straight rename is cleaner than keeping a misleading alias.

So I rename the method to `setUserId(long userId)` on both interfaces and their implementations. I rename the fields and constructor defaults to `userId`, rename the `buildRequestBody` parameter, and update the three call sites in the manager. The `sstId` key and the value sent are unchanged. Any other implementation or test double of these interfaces, and any other caller, probably needs the same rename and still needs a look. A test should pin that the value passed to `setUserId` comes out as `sstId` in the JSON body.